The products URL for a category is built from ProductsRequestInfo fields that do not match the query parameters they feed. sortBy ends up in the path, filter in categoryType, page in startNum, pageSize in endNum, and category in sort. Each URL segment and parameter should carry the value that matches its meaning. Today the mapping can only be followed by reading the comment, so callers easily send the wrong values.

Right now buildProductsUrl appends info.sortBy after VIDEO_CATEGORY and before PRODUCTS. It sets CATEGORY_TYPE from info.filter, START_NUM from info.page, END_NUM from info.pageSize, and SORT from info.category. A comment warns that the fields map by position, not by name. The confusion comes from the request struct's generic field names, which suit a pager or search screen but not this endpoint. The same pattern shows up in the search request, where category feeds the product type code and filter feeds the search type. I am not adding another comment or a translation layer. Instead, ProductsRequestInfo gets fields named after what the server expects: categoryId, categoryType, startNum, endNum and sort. The builder then reads across plainly. The URL layout and parameter order stay exactly as they are, and so does the USER_ID suffix.

Every place that fills ProductsRequestInfo has to move to the new names. I'll need to check each one, and any Parcel read and write order, so that values land in the same slots as before. A caller that counted on startNum=page getting page 1 still passes the same number. The rename alone does not change paging. A test should build a ProductsRequestInfo with distinct values in each field and check that the category id sits in the path, and that categoryType, startNum, endNum and sort each show up under their matching parameter.